ConfigurePanel's tool-checking loop is cluttered with explicit casts: it casts entries from idata.availablePacks to Pack and the results of replaceVariables to String. These casts are redundant now that the types involved are declared precisely, and they produce compiler warnings and noise. Remove the unnecessary casts without changing behaviour.

In the loop over tools, each pack pulled from idata.availablePacks is cast to Pack before its name is compared with toolName[i]. The strings returned by replaceVariables are also cast to String, both when stored into versionNr, defaultPath, searchScript and versionCheckScript and when passed to Long.parseLong for bytes. Removing the casts only compiles if availablePacks is a generic list of Pack and replaceVariables is declared to return String. I infer that from the intent, but I still need to check both declarations. If either still returns Object or a raw type, the cast has to stay, or the declaration has to change in its own file.

I'm doing the minimal thing: dropping the casts and leaving the logic alone. The pack lookup, the equalsIgnoreCase match, the null checks and the parseLong call stay as they are. Since the casts were already satisfied, runtime behaviour shouldn't change. For example, a null from replaceVariables passes through the same way with or without a cast. The main check is that the project compiles cleanly. Existing tests of the pack lookup and variable substitution should still pass, and no new test is really needed.